The screen tests for paged lists (events, waiting list, goal tasks, inbox, conversation) still have to fake an empty second page. Some walk the main looper one task at a time and sleep until the first page is asked for, then swap the answer. Others override the mock server's dispatch. This is slow, depends on timing, and is copied from test to test. I want each test to declare its answers before the screen opens, including an empty answer for a specific later page. The screen should then open in one step and show the first page without any looper stepping.

In setUp the events test answers get_filters and the getEvents action with two events. It then builds Activity_Home only to create and start, and calls firstPageOnly. That helper runs the main looper task by task, sleeping 5 ms while idle and giving up after 1000 rounds, until a request reaches /mobile/events.php. It then sleeps 500 ms and overwrites the getEvents answer with an empty list, so the paging request that follows gets nothing. Only after that does it resume the activity and wait until the list shows two rows, the last request carries offset 2, and the paging spinner is gone. The waiting list test carries its own copy of the helper, and GoalTasksTest inlines the same loop. The inbox and conversation tests instead subclass LmsServer to return empty data based on a query parameter.

All of this exists because an answer can only be keyed by path and action. The test cannot say "offset 2 is empty" ahead of time. The fixed sleep is a guess about when the first response has been consumed, so the tests are slow and can be flaky. The fix I want is for an answer key to carry extra query parameters, such as "?action=getEvents&offset=2", and for the most specific matching key to win over the bare action key. The server side of that needs a look to confirm it checks exact parameter values. With that in place, setUp answers getEvents with EVENTS and getEvents with offset 2 with an empty list, then builds the activity with setup(). The helper, the ActivityController import and the staged resume all go away. The same pattern replaces the loops and dispatch overrides in the other tests.

One consequence matters here. The bare getEvents key used to end up empty after setUp, but now it keeps returning the two events. The search test relied on the empty answer, so before typing "fork" it has to answer getEvents with an empty list itself. Otherwise the keyword and filter requests would bring the events back. The waiting list search test needs the same treatment. Its approve test also needs an empty answer at offset 1, since the list shrinks to one entry. The offset 2 key is tied to the first page holding two items. If the fixture size changes, that key has to follow.

The existing await still pins down the important part: two rows, a request with offset 2, and the paging spinner hidden. It is worth making sure the offset 2 request really receives the empty body and not the first page again. Otherwise the list would keep growing.